The popup bindings and views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every lookup and click-id comparison should use the normal Android id class so the module builds and finds its views consistently.

Right now the final-review binding assigns `id` from `R.ViewIds.publishTimeLayout`, `publishTimeTv`, `tv_left`, `tv_right` and `tv_title`, then calls `ViewBindings.findChildViewById` with each one in turn. A null result breaks out of `missingId` with that id still set. The same `R.ViewIds` form shows up in the other popup bindings and in `FinalReviewPopView` and `ReturnPopView`, both for `j(...)` lookups and for the `v.getId()` comparisons in the click listeners. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is an unclear name that probably does not match what the build generates, so these references should point at `R.id`.

I'll swap each `R.ViewIds.x` for `R.id.x` with the same field name. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The change has to cover all the bindings and views together, or click handling could compare ids from two different classes. Other unseen files probably need the same check. A test should inflate each layout and confirm that the binding succeeds and that the tv_left and tv_right clicks reach the right callbacks.